The trip details composables still reach for layout and padding helpers through a separate helper class with a different name for each padding variant: defaults, by-values, each-side and symmetric-with-defaults. Other screens, such as the nearby search bar, use the single helper set in ObjectUtils, where padding is one overloaded name. This mismatch makes the two sets easy to drift apart and makes the code harder to read and search. Move this file onto the shared helpers so every screen uses one consistent entry point. Spacing, sizes, test tags and behaviour must not change.

Right now TripDetailsComposables builds its nodes with LayoutModifiers. It uses materializeModifier for every row, column and box node it opens. For padding it has a spread of names: padding for all sides, paddingDefaults with a trailing int mask, paddingByValues taking a padding-values object, paddingEach with four explicit sides, and paddingSymmetric and paddingSymmetricDefaults for the symmetric forms. paddingValues builds the ContentPadding for the stats row. The nearby search bar content already goes through ObjectUtils, and its defaulted padding call is moving to the plain overloaded name padding. This file is the part that is out of line.

The fix is a straight retarget. Every materializeModifier call moves to ObjectUtils.materializeModifier. paddingValues and paddingSymmetric move across under the same names. The four padding variants, and the symmetric-with-defaults variant, collapse onto the overloaded ObjectUtils.padding and ObjectUtils.paddingSymmetric. The alternative would be to keep LayoutModifiers and add forwarding aliases. That keeps two vocabularies alive, which is the problem I want gone. A one-name-per-concept overload set reads better at the call sites, especially the long nested card modifier chain, where the distinct names add noise.

The risk lies in overload resolution, so I check each call by arity and argument types. The two-argument padding(modifier, 16.0F) takes a float, while the by-values form takes a padding-values object, so they differ by type. The each-side form has four floats after the modifier. The defaulted form has four floats plus an int mask, one more argument, so Java cannot confuse them. paddingSymmetric has the same split: two floats for the plain form, two floats plus a mask for the defaulted one, as in the 16.0F, 0.0F, 2 call inside the card chain. The masks themselves (13, 14, 7, 5 and so on) must keep exactly the meaning they have now. If ObjectUtils reads the bits differently from LayoutModifiers, spacing would shift without any error. I still need to look at the ObjectUtils definitions to confirm that.

Ordering matters in the card modifier. The comment there says earlier modifiers wrap later ones, with the bottom and horizontal 16 paddings sitting outside the shadow and background and the 12/16 padding sitting inside. I am only swapping the receiver class and method names, so the nesting order stays the same. The same goes for the leg row: it still fills the width, keeps a 72 minimum height, and takes the leg's own left, top, right and bottom padding, only through the each-side overload of padding.

Beyond this file, other callers of LayoutModifiers probably exist. Whether LayoutModifiers can be deleted afterwards needs a project-wide search. I won't assume it is now unused. Imports in this file also need updating so LayoutModifiers is no longer referenced and ObjectUtils is.

A test should pin down that layout is unchanged, not just that the code compiles. That means the card with 24 of top padding and a minimum width of 100, the subtitle's 4 of top padding, the segment text's 12 of start padding, the event row's 2 of vertical padding, and the stats row content padding built from getHorizontalPadding. Finders on "TripHistoryStatsRow" and "team_presence_row" should still resolve. Bounds assertions on those nodes would catch any mask misread by the new overloads.